VideoMainActivity still relies on bare numeric literals and string names for Android platform values. It sets window flags with 1024, fetches the system service by the string "connectivity", and asks for networks with 0 and 1. Comments explain what these numbers stand for, but readers still have to trust the comments, and lint cannot check the values. The code should refer to these platform values by their documented names so it reads clearly and stays in line with the related cleanup in the app's other activities. Behaviour must not change.

In onCreate, VideoMainActivity hides the action bar and then calls getWindow().setFlags(1024, 1024). A comment notes that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. In the network receiver it casts context.getSystemService("connectivity") to ConnectivityManager and calls getNetworkInfo(1) and getNetworkInfo(0). Another comment maps these to TYPE_WIFI and TYPE_MOBILE. Because the numbers only mean something through the comments, a typo in either the number or the comment would go unnoticed, and lint has no way to tie the calls to their typed constants.

My fix is to use WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask, Context.CONNECTIVITY_SERVICE for the service lookup, and ConnectivityManager.TYPE_WIFI and TYPE_MOBILE for the network queries. After that the explanatory comments say nothing the code doesn't, so they go. This only requires a new import of android.view.WindowManager. The other names resolve through classes the file already uses, though I still want to confirm that Context is imported. I considered wrapping the values in local constants, but that would just add another layer of naming on top of the platform's own names. I'm also not moving to the newer NetworkCallback API, because that would change behaviour, and this is meant as a pure readability cleanup. The sibling activities receive the same kind of substitution for window flags, intent flags, and result codes.

The compile-time values are exactly the literals used today, so the fullscreen setting, the availability check, and the ColorPalette.isActive gate all behave the same. For tests, it is enough to confirm that the activity still launches fullscreen and that the receiver still reacts to Wi-Fi and mobile availability the way it did before.